Title-bar hooks in the base activities go by many names across screens: the right text, the right-action click and the back click each have several. Overrides in the connection screen use the old names and no longer match the unified base-class hooks. They should be brought in line so the right label, the exit dialog and back handling keep working.

The connection activity extends BaseBlePermissionActivity. Today it supplies the right label through getTitleBarRightText, opens its exit confirmation from showExitDialog, and handles back in onTitleBarBackIconClick. The key-back path also calls onTitleBarBackIconClick, and it does so only when isTitleBarLeftIconVisibility is true. The base title-bar hooks are being unified under shared names, so these overrides must move to getRightTitle, onTitleBarRightClick and onBackClick. Otherwise they probably stop compiling, or worse, silently stop being invoked. Other activities like SkateOtaActivity, DvrOtaActivity and SkateCarManagerMainActivity are moving to the same names, which confirms the target signatures: onTitleBarRightClick takes a TextView?, and onBackClick here takes a View?.

I keep the bodies identical: the lazy TwoButtonMsgDialog creation, and the back logic that removes MSG_RESCAN and sets cancelledByUser. The internal call from the key handler must be retargeted to onBackClick. The log message text still says onTitleBarBackIconClick. It is harmless, but I could leave it. A test should check that the right title text still shows, that the right click shows the exit dialog, and that back with the icon visible cancels rescan and routes by state.